The quotation screens (BaseChartFragment, AbstractQuotationActivity, AbstractQuotationFragment and the landscape quotation fragment) still build their charts from the old `mh.quotationchart` view package and from scattered local copies of chart types: `LocalKLineData`, `ChartStyle`/`DefaultChartStyle`, `PriceData`. These now live together in the `com.quanorio.tougu.stock` package. I want every quotation screen to use that one set of chart types. Then the views, styles and cached K-line data agree across screens, and a K-line cache file written by one screen can be read back by another.

Today BaseChartFragment declares `kLocalData` as `LocalKLineData` and `iStyle` as `ChartStyle`. It creates a `DefaultChartStyle` and hands it to a `KLineView` imported from `mh.quotationchart.stock.view`. When it restores cached data, it casts the result of `NetworkUtils.deserialize(filename)` to `LocalKLineData`. The sibling base classes do the same thing with their own local names. AbstractQuotationFragment even uses a third name, `KLineLocalData`. So the screens disagree about the type of the same cached object. For the chart library and the cache to stay consistent, they all have to agree.

My plan is to import `KLineView`, `StockView`, `PriceData`, `IStyle`, `StyleWhite` and `KLocalData` from `com.quanorio.tougu.stock`. I'll retype the fields and the instantiations to match, and keep the construction order as it is. Mapping `DefaultChartStyle` onto `StyleWhite` is my judgement call: it is the default the others are moving to, but I still need to look at whether the colours match what users see now.

I could have left aliases or adapter classes in place. That would keep two type hierarchies alive, though, and the cast on the deserialized file would still depend on which name wrote it. The other base classes and QuotationsLandBaseFragment change alongside, so the move has to happen everywhere together. Along the way, the callback interface they implement converges on `QuotationDataProvider`, the provider becomes `QuotationRequester`, and `ReadRecordManager` gives way to `StockDatabase`.

One edge case is existing cache files serialized under the old class. Deserializing them will probably fail, or come back in a form the cast to `KLocalData` rejects. The existing null check deletes the file and returns false, which covers the null case, but I should confirm that a failed cast doesn't throw instead. A test should save and reload a `KLocalData` round trip, and should check that an old or corrupt file ends up deleted.